Each of the Robolectric screen tests (D20 columns, D31 recharge, D32 sign-in, D33 red packets and others) carries its own copies of the same plumbing. These cover opening a route and launching the activity it starts, searching a view tree for a shown TextView with a given text or for a view of a given type, hosting a routed fragment in a bare activity, and booting the app into a signed-in state. The copies drift and make every test longer than its subject. The tests should share one set of these helpers and keep their assertions and behaviour unchanged.

The column test currently defines three static helpers at the bottom of the class. The first, `open`, navigates an ARouter `Postcard` against the application so the route's interceptors run, then waits up to 2000 ms for `Screens.nextStartedActivity()` to yield an intent, asserts that one arrived and launches it through `Screens.launch`. The second, `text`, walks a view tree recursively and returns the first TextView whose text equals the wanted string and which `isShown()`. The third, `find`, returns the first view of a given class. The column-index test also builds a `FragmentActivity` by hand, gives it a `FrameLayout` with a generated id, routes to `/column/fragment/column_index`, and adds that fragment with `commitNow`.

The other screen tests repeat the same things, and some of them also repeat the app bootstrap. That bootstrap clears the MMKV prefs, marks the first run done, seeds the stub backend, launches the launcher intent, waits for `MainActivity`, then stores the token and sets the user info. The copies are near-identical, and that is where the problem lies. `Screens` already holds `launch` and `nextStartedActivity`, so it is the natural home for the rest.

I am moving `open`, `text` and `find` into `Screens` as public statics and will static-import them here, so call sites such as `text(box, "江湖夜话")` read exactly as before. I am also adding a `host(Postcard)` helper that does the FragmentActivity-plus-container dance and returns the container view. The alternative is a shared base test class, but these tests already lean on static `Screens`/`StubBackend` calls, and static imports keep each test free to choose its own runner setup. The other tests get `start(seed)` and `signIn(token, userJson)` for the bootstrap.

The behaviour has to be carried over exactly. `open` must keep the 2000 ms wait and the "route started an activity" assertion. `text` must keep the `isShown()` check, because the column tests use `text(...) != null` as a visibility signal inside `idleUntil`. `host` must still use `commitNow` so the fragment is attached before the test starts polling. It must also return the container, not the activity, because `text(box, ...)` searches from it. Once the helpers are gone from this file, several imports are no longer needed: `Intent`, `ViewGroup`, `FrameLayout`, `TextView`, `Fragment`, `FragmentActivity`, `Robolectric` and `RuntimeEnvironment`. `Activity` and `assertNotNull` probably remain in use in the other tests of the class, so I should check before dropping them. The private `top` helper is specific to the ranking test and stays here.

No new assertions are needed. The existing tests pin the behaviour. The column index must still show both recommended columns within 5000 ms, and the rank test must still see the `api/columnRankList` request with `rank=hotsale` and the same ordering. If all the refactored suites pass unchanged, the shared helpers are faithful copies of the old ones.